The mediation listener adapters are built on a home-grown callback layer, ConnectionCallbacks with ConnectionEvent, and on a custom interstitial load callback. They should be built on the Google Mobile Ads SDK's own listener and error types. Otherwise the adapters don't line up with what the SDK actually delivers. Load failures, clicks, impressions and interstitial storage should keep reaching the remote listener exactly as they do now.

AdViewListenerAdapter currently extends ConnectionCallbacks. Its onAdFailedToLoad takes a ConnectionEvent and hands it, together with the adapter, to j on the listener cast to j1_2. The native-ad interfaces it implements, BaseNativeAd.OnLoadedListener and the two CustomNativeAd listeners, aren't tied to that base class. So I only need to swap the superclass to com.google.android.gms.ads.AdListener and change the failure callback to take a LoadAdError, which it still forwards to j. The other overrides, such as clicks and impressions, presumably line up with AdListener's methods already. I'll confirm each still compiles with @Override. I'd rather move to the SDK type than keep ConnectionCallbacks and adapt at the edges. BannerListenerAdapter, InterstitialLoadCallback and StatusCallbacks are moving the same way, and a half-migrated set would need two error types.

j1_2.j, and g and i for the sibling adapters, must accept a LoadAdError. That needs a look in j1_2. The ads.ConnectionCallbacks and ads.ConnectionEvent imports go away. In the tests, onAdFailedToLoad should be driven with a LoadAdError carrying a code, for example (0, "Internal"). The test should check that the remote listener records "failed 0" after the click, impression, opened and closed calls, in that same order.